Network request codes are passed as bare integers such as 187, 190 and 204 across many screens, including the car finance bank page. Nobody can tell what a number means or spot two screens sharing one. Each call site should use a readable, shared name, and behaviour must stay the same.

In `initFinanceUrlSlugApiData`, `fillGetRequestObject` gets the literal 187, the bank page URL from `BuildURLConfig.getFinanceBankPageUrl(urlString)`, and a `PwRequestListener` whose `onFailure` only logs. The partner grid in `CarFinanceInitialCriteriaActivity` also passes 187, for a different URL. So the number is shared across screens, and nothing at either call site makes that visible. I'll import `ActivityRequestKeys.NetworkRequestKey` and pass `GET_FINANCING_PARTNERS`, the same key the partner grid now uses. A private constant in each class would only copy the magic number and still hide the overlap, so one shared key set is better.

The key's value probably has to stay 187. Code that dispatches on the request code likely relies on it, so that needs a look. The same swap runs through the other finance screens, inspection, ride detail, bike and upcoming-car screens. A test should check that the request object carries the same code as before and that the bank page still fills in on success.